The shared static fields on AdCanvas have names that do not match what they hold. `nextScreen` is really the screen a form goes back to. `adFooterText` carries the selected forum's name. `adBodyText` carries that forum's hex-encoded identifier in page requests. Several image fields are also misnamed: `scrollThumbLeft`, `dot`, `arrowIcon`, `tileImages` and others. Anyone reading InputScreen, InfoPageCanvas or QuizScreen is misled about what is being sent to the server or drawn on screen. The fields should be named for their real purpose, across every screen that uses them, with no change in behaviour.

In InputScreen, the message form (case 4) stores the current screen in `AdCanvas.nextScreen`. Back-command handling then returns there for cases 4, 6, 9 and 10 and for the default case. So the field is a return target, not a "next" screen. When a forum message is submitted, the forum name is hex-encoded from `AdCanvas.adFooterText` and sent as p2 of request 17. `requestPage(0)` passes `AdCanvas.adBodyText` directly as p2 of request 16, which suggests that field already holds a hex string: the selected forum's encoded identifier. Neither has anything to do with an ad footer or body, and that is the source of confusion.

I'm choosing a pure rename over restructuring into a forum-selection object. These fields are public statics touched from many canvases. A rename keeps every read and write point identical, so the risk stays at zero behaviour change. I'll use `returnScreen`, `selectedForumName` and `selectedForumHex`. While I'm in AdCanvas I'll also rename the image statics to match how they are used. `menuRowImage` and `menuRowSelectedImage` are zoomed into menu row backgrounds. `scrollTrackImage` and `scrollThumbImage` become scrollbars. `scrollUpArrow` and `scrollDownArrow` are drawn at the top and bottom of the track. `compereImages` is the grid in QuizScreen. `headerImage` sits above the body text in InfoPageCanvas. `loadingAd`, `mapCanvas` and `mapThread` follow the same pattern.

Every consumer has to change in the same step, or the build breaks. That means InfoPageCanvas (its page-up and page-down requests also build p2 from the forum hex), QuizScreen, and whatever code assigns these fields, probably AdCanvas itself plus the forum list screen. I still need to search the project for any remaining references to the old names. There are no reflection or string lookups of field names in J2ME, so compilation catches anything missed. The p2 value in request 17 and in the request 16 page calls must stay byte-for-byte the same. Only the variable it is read from changes.

Since this is a rename, the test is behavioural equivalence. Opening the message form and pressing back should return to the same screen as before. Submitting a message should send the same p1 to p4 query string. Paging forward and backward through a forum should request the same p2 value, including the wrap from the last page to page 0 and from page 0 to MaxPage - 1. The help page should still hide the header image, and menus and scrollbars should still draw with the same images.